`upFpFileByUrl` returns true even when the server rejects the upload with an error code, because the upload response is ignored. Callers then treat a failed upload as a success. The function should return false whenever the upload comes back with an error code.

Right now `upFpFileByUrl` builds a request for the URL and downloads the body through the shared OkHttp client. It copies the stream into the PDF cache file and then calls `doUpFpFile` on that path. Every exception is caught and turned into false. The `BasicResponse` from `doUpFpFile` is thrown away, so true only means nothing threw. A response carrying a non-zero `code` still counts as success. The fix is to read the returned response's `code` and return false when it is not 0. I'm assuming 0 is the success code, which probably matches other code using `BasicResponse`. The existing try/catch stays as it is, so thrown errors still return false. The comment above it needs updating to say this.

A test should cover three cases: a mocked upload returning code 0 gives true, a non-zero code gives false, and a thrown exception still gives false. Callers that show a success message should probably be checked too, since they may now see false more often.